The record encoder that writes a work row does not write the source UUID into the first column correctly: it converts the UUID through a converter meant for something else, not the one for ids. The UUID should be stored as the proper id bytes so rows can be read back. Rows with no UUID should still store null.

Right now `transform` casts the incoming object to a `RowWriter` and binds slot 0 from `this.sourceUuid`. It uses `ContextKey.INSTANCE.encode(uuid)` and casts the result to `byte[]`, or binds null when the UUID is null. `ContextKey` is not the converter that owns UUID-to-bytes encoding, so either the cast fails or the column gets bytes that the reading side cannot decode. `IdAdapter.INSTANCE` is the adapter meant for ids. I switch to it and keep the same `byte[]` cast and the same null check, so the null case does not change. The `runAttemptCount` binding through `PrimitiveKind.KIND_SIXTEEN` stays as it is.

The local that holds `this.state.adapter` is declared as `ProfileInstallerAdapter`, and that type probably does not match what the field holds. I widen the local to `Object` rather than cast, because nothing here needs methods from that type. I still need to check that the later uses of `adapter` in this method work without the narrower type. A test should encode a known UUID, confirm that slot 0 gets bytes that decode back to the same UUID through `IdAdapter`, and confirm that a null UUID binds null.